Several test classes each carry their own private copy of the same helpers: pulling a list down to refresh, finding an XListView's load-more footer, checking whether more can load, and picking an item from a popup menu. The copies should live in one shared place, so the tests stay consistent and new tests can reuse them.

ShopJobsTest has a private static pullDown(ListView). It sends a touch down at y 10, then moves in steps of 50 from 60 to 560, then releases at 560. StarJobsTest has an identical copy of it, plus copies of footer and canLoadMore. DynamicJobsTest and NearbyJobTest repeat footer, and DynamicJobsTest also has its own post builder. StarJobsTest's chooseLevel and NearbyJobTest's chooseSex are the same open-menu, tap-item, assert-closed sequence, differing only in which button opens the menu. I am moving all of these into AppTestBase as protected static methods. The menu helper becomes one choose(View, int) that takes the button, so each caller passes its own view.

In ShopJobsTest, I delete pullDown and its now-unused MotionEvent import. Calls to pullDown then resolve to the inherited version. The tests themselves need no edits. The base copy must keep the exact same event coordinates, so refresh behaviour stays the same. The existing tests that pull down are the check that nothing changed.